Expired-record cleanup in AggregateByTimestamp only holds the metrics map's lock while it collects the old keys, then removes them one by one outside that lock. Other readers and writers synchronize on the map, so cleanup should do the same for the whole removal, keeping the map consistent under concurrent access.

Today the cleanup computes a cutoff in seconds (current time minus the max reporting window), then, inside synchronized(metrics), copies headMap(cutoff) into a temporary HashMap. After leaving the block it calls metrics.remove for each copied key. Those removals run unsynchronized, while the comment I'm adding notes that the other readers and writers take the map's lock. Since metrics is a TreeMap (probably wrapped in a sorted map), an unlocked remove can race with addCountsForTimestamp or readers and corrupt or misread the tree.

The copy was only there to avoid iterating a view while mutating it. Calling clear() on the headMap view instead removes exactly the keys strictly below the cutoff from the backing map in one step, under the lock. That drops the HashMap import and the temp copy. A test should check that entries older than the cutoff go, that an entry exactly at the cutoff stays, and that concurrent adds during cleanup never throw or lose counts.